The Robolectric activity tests all carry their own copies of the same scaffolding. Each one starts and stops the fake shop server by hand, and each redefines small helpers: reading a TextView's text, typing into a field, measuring and laying out a RecyclerView, and checking which activity was started next. Every copy differs a little in signature and size, so a fix or change to one pattern has to be repeated in every file, and new tests keep copying the boilerplate. I want these shared once in the common test support, and I want the tests to read as short statements of behaviour.

Right now AddressActivityTest keeps a ShopServer field. It starts the server in an @Before with ShopServer.launch(), which throws a checked exception, and it stops the server in an @After. It also defines its own helpers. The `text(View, int)` helper reads a TextView by id, so the callers must pass `edit.findViewById(android.R.id.content)` to read from an activity. The `type(Activity, int, String)` helper sets text. The `editor(Activity from)` helper pulls the next started intent from the shadow, asserts it targets EditAddressActivity, and builds that activity. Finally `rows` measures and lays out the list at 720 by 1280 with hand-written MeasureSpecs. BrandMuseumActivityTest, ConfirmOrderActivityTest and ChannelHallsTest each carry near-identical copies of the same things.

The cause is that no shared place exists for this scaffolding. The test helper class Net already exists, and these tests already use Net.signIn and Net.await. So I move the pieces into Net. The server lifecycle becomes a JUnit rule, Net.Server, declared as `@Rule public final Net.Server server`. This is better than a shared base class with @Before/@After. A rule composes with each test's own @Before; here the setUp still signs in, and it can drop its `throws Exception`. A base class would force one inheritance chain on tests that differ in other ways. The rule also ties the stop to the start, so no test can launch without stopping.

The static helpers go into Net as `text`, `type`, `layout` and `started`, and the test imports them statically. For `text`, the other tests call it with both an Activity and a row View. The shared version therefore has to accept the activity form directly, so `text(edit, R.id.tv_title)` works, and it probably needs a View form as well. For `layout`, BrandMuseumActivityTest needs it for a RecyclerView and also for the side bar view. So it should be generic over View and return the same type it receives, which lets `rows` return `layout(list, 720, 1280)` without a cast. It takes width and height, because widths differ between tests (720 here, 1080 and 32 elsewhere).

The `started(Class)` helper must do what `editor` did: assert that the next started intent names the expected class, then return the intent. The old helper read from `shadowOf(from)`, a specific activity. The shared one has no activity argument, so it probably reads the application-level next started activity. I need to confirm that Robolectric records activity starts there as well, or the editor tests will see null. Each test clicks only once before calling `editor()`, so consuming the single next intent is the same as before. `editor()` therefore reduces to building EditAddressActivity from `started(EditAddressActivity.class)`.

Once this moves, the file no longer needs the imports for Activity, After and ShopServer. The shadowOf import is still used elsewhere in the file, so I leave it. Store is still used for assertions. The other test files listed get the same treatment. ConfirmOrderActivityTest also gains a `cart()` helper in Net, which replaces its inline HttpShopCart fetch.

The tests themselves are what prove this works. The address tests must still check the editor title "编辑收货地址", the prefilled name and area, the area text "北京市北京市东城区" after the dialog, and the toasts "删除成功" and "添加成功". If `started` or the rule misbehaves, these fail at once. I'll run the whole activity test suite, not just this file, because every file now depends on the shared helpers.